ReadCardWorkflow's rendering type is no longer Unit. The card-reading workflow now renders a ReadCardRendering value that describes the reader state, such as no card inserted. Test fakes that still declare a Unit rendering no longer satisfy the interface, so the tests that stub card reading fail to compile. The fakes and the tests' render expectations need to match the new rendering type so the suites build and pass again.

FakeReadCardWorkflow is currently a StatelessWorkflow with ReadCardProps, ReadCardOutput and a Unit rendering, and its render returns Unit. The test's expectWorkflow call also passes Unit as the rendering the child hands back. ReadCardWorkflow now produces ReadCardRendering, so the fake's third type parameter no longer matches the interface. The fix is to declare ReadCardRendering as the rendering type and return a concrete value. ReadCardRendering.CardNotInsertedRendering is the natural default: it needs no arguments, and "no card yet" is a neutral resting state for a reader. The expectWorkflow rendering argument must change to that same value, since RenderTester hands it to the parent as the child's rendering.

The parent under test, CollectPaymentMethodReaderWorkflow, probably ignores the child's rendering here. That is why any valid value works, and the test stays focused on its real checks: the ReadCardProps built from cardType and allowDips, and the handling of the WorkflowOutput. Other fakes of ReadCardWorkflow need the same treatment, such as FakeReader in the buyer checkout tests and FakeCardReader in the new receipt tests, so that they all agree. The existing prop and output assertions stay unchanged. The only new thing they pin down is that the fake compiles against the updated interface.